Reply counts that arrive through the push service never reach the app's messages screen. When a reply notification comes in, the bell on the post chat list stays hidden, so users don't see that replies are waiting until something else refreshes the screen. A pushed reply count should light that bell.

Today the push SDK can hand the app two things through its broadcast action, `PushManager.ACTION`: a client id, or a message whose payload is JSON. As far as I can tell, nothing in the app listens for that action. So the client id is never stored where `DrabenoService.pushInfo` reads it, and payloads carrying `key_type` and `key_value` never reach `DrabenoService.NotificationAction`. That method already knows how to act on a notification, so the gap is only the hand-off. I am adding a small receiver that does two things. It saves the client id into the "baiduPushInfo" preferences and calls `pushInfo(false)`. It also parses the payload and passes its fields through. I am not putting push handling inside the service, because the service already has this entry point.

A malformed payload is caught as a `JSONException`. Missing fields fall back to `optString` defaults. The receiver still needs to be declared in the manifest with the push action so the broadcast actually arrives, and that part needs a look.

The test in `PostChatListTest` logs in and opens `MagicWandPostChatList`. It checks that `ib_head_right_hint` starts as `GONE`. It then broadcasts a payload with `key_type` "4" and `key_value` "2", and waits until the bell is `VISIBLE`. That pins down the full path from broadcast to visible bell, which is what users notice.